Saved push subscriptions do not come back intact. Origin and destination are kept only as station names, so a reloaded subscription loses its full stops. On an empty store, the very first subscription saved never shows up in the id list. Saving and reloading should return the same subscription, listed under its id.

When a subscription is saved, STARTSTATION and DESTINATIONSTATION are written from getOrigin().getName() and getDestinationStop().getName(). That keeps only the label. The loader probably rebuilds a full location from that value, which still needs a look, so the stops come back incomplete or not at all. Writing serialize() instead keeps the whole location. I will confirm that the read side deserializes the same form. When either stop is null, the existing remove branch stays as it is.

The IDLIST rebuild joins the elements of v with commas, starting from the first. When v has nothing in it, str stays at its initial value. On a fresh store the new id is therefore never written into the list. Setting str to id in that else branch covers it. A Robolectric test should clear the "push" store, save one subscription and reload it by id. It should check the origin and destination names, weekdays, filters, duration and sequence, and that an unknown id gives null. It should also pin down the id order across re-saves and silent subscriptions.